The live TV list adapter is hard to read. Its list of channel links is stored in a field that has the same name as the model class, liveModel, so every call on that list looks like a call on the type itself. In getItemCount, a local named itemCount holds only the number of extra slots, not the total, which invites off-by-slot mistakes. I'd like clearer names for both so the adapter reads correctly. The list contents, the row counts, binding and deletion must all behave exactly as they do now.

The adapter keeps a private List<liveModel> in a field that is itself called liveModel. The constructor stores the list it is given by reference and fills live_path_string and live_name_string from it. onBindViewHolder reads each row's name and url from it. The delete path removes the same index from it and from both string lists, and getItem reads from it. Because the field and the element type share a name, expressions like liveModel.get(realPosition) look like static calls on the class. That is the readability problem I want to remove.

The constructor parameter is already called liveTvLinks, and the constructor's doc comment says the two string lists must stay index-aligned with the list. Renaming the field to liveTvLinks matches the name callers already use. It also lets the comments talk about the list without clashing with the type name. I considered names like models or items, but liveTvLinks is already the vocabulary at the construction site, so it is the least surprising choice.

In getItemCount, the local itemCount starts at zero. It becomes size / LIST_AD_DELTA only when the list has more than LIST_AD_DELTA entries, and the method returns size plus that value. So the local is the number of inserted slots, not the item count, and the name contradicts the return expression. Calling it adSlotCount matches the comment "one extra slot for every LIST_AD_DELTA items" and makes the sum read naturally. I am not touching the arithmetic or the nested size checks.

One detail needs care. After the rename, the constructor parameter shadows the field with the same name. The assignment must keep the this. qualifier on the left. The loop that fills the string lists will then read the parameter rather than the field. That is harmless, because the field was just set to the same reference, so the loop sees the same elements in the same order. Everywhere else, in bind, delete, getItemCount and getItem, the bare name resolves to the field, because no local or parameter of that name exists in those scopes. I should also update the constructor's doc comment that names the list so it refers to liveTvLinks.

The field is private and the local is method-scoped, so no other file can reference either name, and nothing else needs to change. getItem is protected, but its signature stays the same, so subclasses are unaffected. I still want a quick search of the project for any reflective or string-based use of the field name, though that seems unlikely for an adapter like this.

Since this should be behaviour-neutral, a test should pin what already holds. getItemCount should give the counts stated in its comment: 4 items give 4 rows, 5 give 6, and 9 give 11. An empty list should give 0. Binding a content row should show the name and initial of the correct element. Deleting a row should remove the same index from the list and both string lists, leaving them aligned. These results should be identical before and after the rename.